This fragment, and others that implement the market-change listener, no longer compile against the shared listener interface and the Retrofit service interface. The listener signatures and the declared type of the fundamental-data call need to match those interfaces again so the app builds.

In `FragmentFondamentalData`, `onMarketChange` takes a non-null `String`, and the result of `getFundamentalData` goes into a `Call<ResponseFundamentalData?>?`. Probably `VPMarketChangeListener` now declares the parameter as `String?`. That makes every non-null override fail with "overrides nothing". The service method probably returns `Call<ResponseFundamentalData>`. Kotlin generics are invariant, so `Call<T?>` cannot hold a `Call<T>`. Other files also move to property-style access on `MyApplication`, which suggests a wider move to Kotlin declarations.

I could make the interface non-null again, but callers may really pass a null exchange. Matching each implementer to the interface is the smaller fix. This fragment's `onMarketChange` ignores the argument, as `FragmentOverview` does, so the nullable type costs nothing here. I'll fix the call declaration in place and keep the `?` on `Call` so a null client still skips the request.

Every other `VPMarketChangeListener` implementer needs the same signature. A test should confirm the build succeeds and that `onMarketChange(null)` does not throw.